After paying for a month card, the payment success screen only lets the user go back to the month card. Its "check record" control does nothing. Tapping it should open the month card payment history, so users can confirm the purchase right away.

In NewPayOkActivity, onClick compares the view id and reacts only to R.id.LButton, which calls goToMoonCard(). Every other id falls through with no action. The layout probably already wires check_record to this listener, since the test clicks it on the result screen. It needs a look to confirm the listener is set on that view. I add an else-if branch for R.id.check_record that starts MoonCardHistoryActivity with an explicit Intent. That screen already exists in the mooncard ui package, so an explicit class target is the simplest choice. The existing month card navigation uses an action string instead. I leave the LButton path untouched.

The pay flow test should click check_record on the result activity and assert that the next started activity's component class is MoonCardHistoryActivity. It should then still click LButton and see the MOONCARD action, so the existing back-to-card behaviour stays covered. The test name changes to describe both paths.